The payment list screen crashes in several situations. It happens when an order amount has a decimal part, such as "12.50", and the user tries to pay with the wallet alone. It happens when the pay-info response comes back without a paysInfo object. It happens when a trade response has no transTn. The Huabei section of the pay list can also be filled from the wrong data. I want these cases to be handled without crashing, and I want the wallet-only balance check to compare correctly against decimal amounts, so users can finish or retry a payment rather than lose the screen.

Right now the confirm handler checks the wallet-only case, which is when isSelectHuabei is false and selectedIndex is below zero. It compares walletBalance against Integer.valueOf(paysInfoFeed.paysInfo.amount). The comment above it already admits that this throws on a value like "12.50". Money amounts are almost certainly not whole numbers, so I'll parse with Double.parseDouble and fix the comment. I'm not switching to BigDecimal. walletBalance is compared with a plain less-than, so a double fits that comparison without touching the field's type. The edge cases a test should pin down are "12.50" against a balance just above and just below it, and an integer string, which must still work.

The pay-info success callback reads paysInfoFeed.paysInfo.payKind right after parsing. If the response has no paysInfo, that dereference throws before handler.sendEmptyMessage runs. The confirm path already guards on paysInfo != null. So here I'll assign payKind only when paysInfo is present and still send HANDLER_INIT_PAYLIST_SUCCESS. payKind then keeps its previous value. The trade response callback checks transTn.goonPay before anything else. The comment says "0" means full payment and is the only way a wallet-only request completes. I'll add a null check on transTn in front of it, so a missing transTn falls through to the later branches instead of crashing. Whether those later branches also read transTn without a check still needs a look.

In the UI runnable that fills the Huabei adapters, setHuabeiData is given huaBeiAntcreditpayVo. That is probably a field or local that can be stale or unset. The data really belongs to the freshly parsed paysInfoFeed.paysInfo.huaBeiAntcreditpayVo, so I'll pass that instead. Tests should cover a null paysInfo, a null transTn, and a decimal amount.